In the shop's NFT marketplace, the Public Auction can be clubbed by card. When a club has no bids at all, its Highest Bid shows a fallback price, the final or listed price of one of its auctions. To a buyer that looks like a bid. A club with no bids should show "-" under Highest Bid. Clubs that do have bids should keep showing their top bid and their bid count. The end-to-end browsing job should also cover clubbing, so this stays correct.

In AuctionsListAdapter, the current price for a row falls back when highest_bid() is null. It tries final_price(), then price(), then the string "0.0". Later, "0.0" is what a missing or zero Double prints as, and clubbed lists turn it into "-". For a clubbed row, though, the fallback almost never reaches "0.0", because the club item probably still carries a final or listed price. So an unbid club shows something like "$60.00" under the "Highest Bid" label. The label then claims a bid that nobody made.

The smallest fix is to skip the price fallback when isClubbedList() is true and return "0.0". The existing "-" rendering then takes over, and nothing else in that path changes. I could instead strip final_price and price from the club rows themselves. But the club view also shows "Lowest Buy Now", and that probably needs those prices. Patching only the label logic keeps the data intact. Ungrouped auction lists are untouched: they still fall back to final_price, then price, as before.

For the test, I extend the N1 journey in BrowseCryptoMarketplaceTest right after the athlete filter. I clone listing 907 into a second Iron Closer auction with its own id, sku and serial, a highest_bid of 72.0 and total_bids of 2. Then I open the club list and wait until "Lowest Buy Now" appears and there are two rows. The Golden Glove club must show "Highest Bid" with "-" and must not contain "$60.00". The Iron Closer club must show "$72.00" and a bid count of 3. That count only holds if 907 carries exactly one bid, which I still need to confirm in the fixture data. The assertions also rely on the clubs' row order, so I should check that the ordering is stable.